Today, when the request for the configured maximum job duration fails, the temporary electricity consumption form quietly leaves the limit at 0. On submit it then rejects any end time later than the start with a misleading "maximum duration is 0 hours" message, while an end before the start still gets through the duration check. Users should be told the limit could not be loaded, and the app should try loading it again instead of judging the times against a limit that never arrived.

The activity fetches its limit into typeDelayPosHour. The onError callback of getTimeLimit is empty, so after a failed request the field keeps its default of 0. The submit check compares l2 - l with typeDelayPosHour * 60 * 60 * 1000 in milliseconds. With a 0 limit, any positive span is refused with "作业最长时长为0小时！", and a negative span still passes this check. The user sees a wrong message and has no way to recover short of leaving the screen. I could treat 0 as "not loaded", but a 0 from a successful response with empty content would be treated the same way, so I keep a separate boolean, timeLimitFailed, to record the failure.

onError sets the flag and shows "获取作业时长失败，请重试！". onSuccess clears it first, before any parsing, because a successful reply means the request itself worked even if the content is unusable. In the submit check, a raised flag shows the same toast, calls getTimeLimit() again and returns before the duration comparison, so nothing is sent. The user just submits again once the request has succeeded. The other job-ticket add activities have the same gap and get the same handling. A test should pin down three things: a forced onError blocks submission and triggers a refetch, a later onSuccess clears the block, and the limit check behaves as before when no failure occurred.